The download tasks in MainActivity are hard to read because their field names do not match what they hold. ShareVideoTask, AutoSaveTask and SaveVideoTask each keep a "filePath" that is really just the file name built by SaveHelper.buildFileName or passed in as fileName. SaveVideoTask's "openInstagram" flag actually decides whether the saved video opens in the video player. ShareVideoTask's onPreExecute also draws a random number that is never used. Please clean up these names and the dead code so the tasks say what they do. No behaviour should change.

Each of the three AsyncTask subclasses downloads through MediaFetcher. ShareVideoTask and SaveVideoTask call downloadWithFallback. AutoSaveTask calls downloadWithFallback for video and downloadToStorage otherwise. The string they hand over is stored in a field called filePath. In ShareVideoTask that value comes from SaveHelper.buildFileName(photo, ".mp4"). In AutoSaveTask and SaveVideoTask it is the constructor parameter, which is already named fileName. So the field name says "path" while every source calls it a file name. That mismatch invites someone to prepend a directory or otherwise treat it as a full path.

SaveVideoTask has a boolean openInstagram. Its only use is in onPostExecute: on success it calls openVideoPlayer(url) instead of AdManager's tryShowAd, and the comment there already says it "opens in the player". ShareVideoTask also has an openInstagram field, and that name probably fits the share flow, so I leave it alone. In SaveVideoTask I rename the field and the constructor parameter to openPlayer and update the comment to match. Callers pass the flag by position, so none of them need to change. I should still grep for any direct access to the field from outside the class. Because the tasks are public inner classes, such access is possible, though probably not used.

The onPreExecute of ShareVideoTask creates a Random and calls nextInt(100), then does nothing with the result. I drop both lines. After that, the Random import may have no other user in MainActivity. I need to check the rest of the file before removing the import, since an unused import only triggers a warning and an in-use one must stay.

I considered a smaller option: keep filePath and only fix the constructors. That leaves the naming mismatch in place, so I rename the field consistently in all three classes. I could also pull the three tasks into a shared base class, but that goes beyond a naming cleanup and would risk changing behaviour.

This is a pure rename plus dead-code removal, so there is nothing new for a test to pin down beyond existing behaviour. The value passed to MediaFetcher must be the same string as before. A saved video with the flag set must still open the player. Without the flag, tryShowAd must still run. Success and failure toasts must be unchanged. A compile plus a quick manual run of share, auto-save and save-video covers it.